When a hidden main-menu item is restored and none of the items before it in the full list are currently visible, it lands at the wrong spot in the grid. It goes wherever its full-list index happens to point, not at the front. It should appear first so the menu keeps its intended order.

When an item is restored, the code walks backward from its index in allItems. It looks for the nearest earlier item that getPositionById still finds in the visible items list, and inserts just after it. If the walk finds nothing, prevIndex stays -1 and index is left as the item's position in allItems. That number means nothing in the shorter visible list. It can drop the item into the middle, or past the end, where the bounds check appends it. Either way the order is wrong, because if nothing before it is visible, the item belongs at position 0.

The fix is to set index to 0 when no predecessor is found. I'll update both comments too, since they describe the old fallback. The append guard for index > items.size() stays as a general safety check.

A test should hide the first few items, restore one whose predecessors are all hidden, and check it ends up first. It should also check that restoring an item with a visible predecessor still places it right after that predecessor.